ValueFormatter and its callers refer to the charting library through opaque names such as v3.a_2 and getters like d(), h() and i(). It is impossible to tell which value each formatter hook formats. These references should use the library's real public types and getters, so the formatters are readable and maintainable.

Today the default formatAxisValue takes a parameter typed v3.a_2, and the per-entry hooks call single-letter getters. formatEntry, formatBarEntry and formatRadarEntry pass entry.d() to formatValue, formatBubbleEntry passes entry.h(), and formatCandleEntry passes entry.i(). Nothing in the names says which field each one reads. Judging by the entry types, d() is probably the y value, h() the bubble size and i() the candle high. So I am switching to getY(), getSize() and getHigh(), and typing the axis parameter as com.github.mikephil.charting.components.AxisBase. I still need to confirm that each mapping matches what the old call returned, since formatting must not change.

This is a rename, not a behaviour change, so the default formatAxisValue still ignores the axis and returns formatValue(value). The same cleanup has to reach callers and subclasses. AxisFormatterFunction moves to ILineDataSet and LineDataProvider. PercentValueFormatter calls isUsePercentValuesEnabled() in place of N(), and its comment is reworded to match. Any override of formatAxisValue probably needs a look, because its parameter type changes. A test should pin that each formatter hook returns the same string for a sample entry as before.